The procedure classes that read or write player variables are littered with redundant casts of the capability object to TtigraasModVariables.PlayerVariables, even though the capability lookup already yields that type. The casts add noise, can draw redundant-cast warnings, and obscure the actual logic. The task is to clean them up across the procedures so the code reads plainly, with no change in behaviour.

In ParalyzingBreathSlot2Procedure, each of the three blocks reads a persistent-data string ("Skill1.0", "Skill2.0", "Skill3.0", built from int pieces) and copies it into Skill1, Skill2 or Skill3 through ifPresent. It then calls syncPlayerVariables. Inside each lambda the capability is assigned to a local _vars with an explicit cast to PlayerVariables. The lambda parameter is already typed as PlayerVariables, since the capability is parameterised on that class. That is probably why the other procedures can write capability.mana without a cast. So the cast does nothing. I keep the _vars local and drop only the cast. Inlining capability directly, as LustSlot34 and VampirismSlot3 do, would also work, but that is a bigger edit than the cleanup needs here. The (String) casts on the getter results are outside this change's scope, and I leave them alone.

The same redundant cast shows up in other procedures. Some are on orElse(new PlayerVariables()) reads: Goblin, Slime, OriginalRace, magicule. Others assign fields inside ifPresent. Each needs the same treatment. The missing-capability behaviour stays as it is. ifPresent still skips silently, and orElse still reads a fresh default instance. No new test is needed. A compile plus the existing behaviour should still hold: setting a slot copies the persisted skill names into the synced variables.